The debug log feature has no end-to-end coverage. A beta user turns on log capture in the About screen, then does something that happens later, such as precomputing visualizers for a song. When they tap "show log" under troubleshooting, they expect that activity in the log. The log should be copied to the clipboard, saved as a videomaker_log-*.txt file on external storage, and shown in a viewer titled "Debug Log". A regression anywhere in that chain would go unnoticed, and bug reports would arrive without logs. We need a test that pins the whole flow.

The existing help and about tests cover navigation. They check that the precomputer help button on the player leads to the tutorial, among other things. Nothing checks what happens after the capture-log checkbox is ticked. What matters is that messages from work started after capture is switched on actually reach the log. The precompute step runs asynchronously, so it is a good probe. If its "Precomputing heights" message shows up, capture covers later work and not just what was buffered at the moment the box was ticked.

I want the test to go through the real UI rather than call logging code directly. It launches MainActivity with the songs fixture, opens the help drawer entry, and clicks fragment_about_beta_capture_log. It then goes back to songs, long-clicks the "Bass Hum" row, and picks the second item of the context dialog, which is Precompute Visualizers. The precompute runs in the background, so I wait on device.await until VisualizationCacheManager.getEntries() has one entry. Asserting right away would race the worker.

After that I return to help and click fragment_help_troubleshooting_show_log. That one click has three effects I can observe. The first is the clipboard's primary clip, which I read through ClipboardManager. The second is a file on external storage whose name matches videomaker_log-.*\.txt. The third is the next activity, which is a DocViewActivity. I compare the file to the clipboard text with startsWith rather than equality. The file may pick up more lines after the clipboard snapshot is taken, for example the message about showing the log itself. Strict equality there would make the test flaky for no good reason. The viewer text, on the other hand, should be exactly what went to the clipboard. I assert equality there, and also check that the toolbar title is "Debug Log".

There are a few edge cases. I take files[0] without sorting, which assumes each Robolectric test gets a clean external storage directory, so only one log file exists. That is probably true, but worth keeping in mind if it ever fails. The item index 1 for Precompute Visualizers is tied to the current menu order. I leave a comment so a reorder is easy to diagnose.

Only the test file changes. It needs imports for ClipboardManager, Context, Environment, CheckBox, File, Files, VisualizationCacheManager and shadowOf. shadowOf is used to click an item in the AlertDialog's list view. The existing Ui, Start and text helpers already cover everything else, so no production code or test helpers need to change.